The goods detail screen (MallGoodsDetailsActivity2) no longer builds. The goods-detail composables it uses have moved out of their old holder object and now take differently named parameters. The base activity has moved to another package, and the view model's add-to-cart method has a new name. The activity should build again against these APIs and look and behave as before. That means the same top bar, the same detail page, and the same bottom sheet for buying ("购买") and for product parameters ("商品参数"). Until it is fixed, the goods detail flow is blocked.

Today the activity extends base.BaseActivity and pulls the title bar from widget.TitleBar. It aliases TopAppBarWithBack as BackTopBar. Every goods composable goes through the GoodsDetailView holder: BottomBar for the buy sheet, ParamList for parameters, and DetailPage for the body. These take `details`, `actions`, `store` and `close`. The other goods files now expose GoodsInfo, ParamList and a top-level ImageBanner directly in app.goods, with `goodsDetails`, `uiParams`, `storeInfo` and `onClose`. Because of that, none of the current calls resolve.

The smallest fix is to point the imports at the new locations and change the named arguments, without changing the composables. I'll import app.core.BaseActivity and the top-level DetailPage, GoodsInfo and ParamList. I'll rebind the two aliases so the call sites stay as they are: BackTopBar to ContentWithTheme and TitleBar to TopAppBarWithBack. Those alias names no longer describe what they point to, which is confusing, but renaming the call sites would spread the change further. I still need to check which of them receives `onBack = { finish() }` and confirm that it accepts that parameter. The cart callback becomes viewModel::addToCart. I should confirm its signature matches what GoodsDetailActions expects for `cart`.

For reopening the sheet, I plan to replace animateTo(ModalBottomSheetValue.Expanded) with sheetState.show(). This is a real behaviour difference. show() can stop at HalfExpanded for tall content unless half expansion is skipped. The comment there promises Expanded, so I need to check how the sheet state is created. If the parameter list can be tall, I should keep an explicit expand instead. The delay(50) and the LaunchedEffect keyed on sheetOpen stay the same.

Beyond this file, the related goods files need the same clean-up: references qualified by GoodsDetailView, the rememberNetworkImage parameter rename, and the theme colour sources. To test it, the screen must compile and render the detail page both with and without storeInfo. Both sheet types must open on repeated taps and close through onClose. Add-to-cart and buy-now must reach the view model.